The home list screen's view binding exposes its views under purely positional names such as firstButton, secondCard, thirdCard, firstLayout, recyclerView and secondText. Code that drives the screen cannot tell from these names which card is the retry panel, which is the "no offers" panel and which is the error panel, or which text is the title. The tabbed page binding is moving to role-based names for the same kinds of views. The home binding's public fields should follow the same role-based names, so shared screen logic reads the same on both screens. Which views are found, and how bind fails, must not change.

Right now the home binding holds eleven child views plus a ConstraintLayout root. Its bind method looks each one up by a fixed id, from ResourceIds.homeFirstButton through homeSecondText and the third text, and breaks out of the missingId block at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast only after all children are found. The public fields take their names from position: first and second button, first to third card, first and second layout, recyclerView, and first to third text.

The trouble is that these names carry no meaning for the caller. Code that shows the retry card, hides the no-offers card or fills the title has to know by convention that firstCard means retry and thirdCard means error. The tabbed page binding is getting role names for the same concepts: cvRetry, cvNoOffers, cvError and llButtonEjecutivo, and it already uses primaryButton and secondaryButton for its buttons. If the home binding keeps its positional names, the two screens stay out of step even though they present the same panels.

I will rename only the Java identifiers. The buttons become primaryButton and secondaryButton. The three cards become cvRetry, cvNoOffers and cvError. The first layout becomes llButtonEjecutivo, the list becomes rvOffers, the first text becomes titleText and the second text becomes tvInicio. The ResourceIds constants stay exactly as they are, so each field still points at the same view it does now. I am not renaming the ids themselves because layouts and other code probably refer to them, and that would turn a naming cleanup into a change in behaviour. I also decided against keeping the old fields as aliases or adding getters next to the new names. That would double the public surface and leave callers free to keep using the unclear names.

secondLayout and thirdText keep their names. I have no settled role for them, and I would rather leave them alone than guess. The constructor's parameter order stays the same, and so does the order of lookups in bind. The positional call at the end still passes each value into the slot it filled before. The comment about the root being cast last, so that any of the eleven missing children is reported first, remains true. I am renaming the local variables inside bind to match the fields so the method reads cleanly. That has no effect on behaviour.

Everything that reads these fields has to change with them: any binding.firstCard, binding.recyclerView, binding.secondText and so on on this screen. The compiler will flag each one because the old fields no longer exist. I should still check for any place that reaches the fields indirectly, for example through reflection or generated code, although I probably won't find one. The tabbed page binding, the action card binding and the registration form binding are being revised in the same effort, so shared helpers that handle both screens can switch to the common names together.

A test should inflate the home layout, call bind, and assert that each renamed field is the view carrying its original id. For example, cvRetry should be the view with homeFirstCard, rvOffers the one with homeRecyclerView, and tvInicio the one with homeSecondText. It should also check that removing any one child still gives the NullPointerException with that view's resource name, and that a root of the wrong type fails only after every child has been found.